The comments screen no longer fits the rest of the app and needs to work again. It still depends on an old base activity, a comment repository wrapper and a custom input dialog. It builds the Google credential by hand, and it sets up the list's layout manager with an argument that is not a context. When no Google token was stored, sign-in cannot go ahead and the comments never load. Wanted: the screen builds against the current packages, loads its comments whether or not a token is stored, and still lets a signed-in user post.

Right now CommentsActivity extends the BaseAppCompatActivity from the common package and keeps two fields built on old types. commentRepository is a data.CommentRepository that posts through forUser(uid).addComment(text, "comment"). editCommentDialog is a dialogs.CommentInputDialog. The recycler's layout manager is made with new LinearLayoutManager(1), which hands an int where the constructor expects a Context. For sign-in, onCreate reads "google_sign_in_token" from the "RatePreference" preferences, which may be null, and builds a GoogleAuthCredential straight from its constructor with that value. The result goes to signInWithCredential, with AuthCompleteListener attached.

The listener is what forces the field types. AuthCompleteListener now sets activity.commentRepository to firestore.collection("users").document(commentKey).collection("comments") and calls get() on it. So the field has to be a Firestore CollectionReference, not the old wrapper. Once that is true, the add path can't use forUser/addComment any more. It has to write to the author's own document, keyed by currentUser.getUid(), following the listener's note that there is one document per author. I'll use document(uid).update("text", text) and keep the same SuccessDispatcher(1, ...) and CommentsFailureListener(activity, 1) wiring, so the result code path doesn't change. Whether an author's document has to exist before update works still needs a look against the code that creates it.

For the dialog, nothing here needs more than BottomSheetDialog already gives: a style in the constructor, setContentView and findViewById for edit_layout and delete_layout. So I'll use it directly with R.style.BottomSheetDialog and drop the dialogs import. The base activity moves to app.base.BaseAppCompatActivity. The layout manager gets the real constructor, using the activity as context, a vertical orientation and no reverse layout. That keeps the usual top-down list.

The credential should come from GoogleAuthProvider.getCredential, the way SignInHelper and UploadDialogController already do it, rather than from calling GoogleAuthCredential's constructor directly. The null token is the real edge case. Passing null in probably throws before any listener is attached, and the catch in onCreate only logs it. The progress layout then stays up and nothing loads. UploadDialogController handles a missing token with Tasks.forResult(null). Here I'll branch on googleAuthStatus instead, and when it is null hand AuthCompleteListener a failed task from Tasks.forException with an IllegalStateException. The listener says comments load even when sign-in failed. It reads auth.getCurrentUser() whatever the task result, so a user who is already signed in still gets bound, and a guest still sees the list. A failed task also describes the situation honestly, in case the listener ever starts checking isSuccessful.

Something else still needs a look. The posting path calls getUid on currentUser, so with no token and no existing session, tapping add throws, and the exception is only logged. I'm not changing that behaviour here. Callers or other files that still use the old CommentRepository, CommentInputDialog or common.BaseAppCompatActivity need checking too. The listener's package and its assignment to commentRepository now have to agree with this field's type.

A test should pin down three things. First, with no stored token the screen still reaches AuthCompleteListener and loads the "comments" collection under the post's document. Second, with a stored token it signs in through a GoogleAuthProvider credential. Third, posting writes "text" to the document named by the current user's uid under that collection. It should also check that the recycler lays out vertically, using the activity as its context.